On the chapter-weight screen, a bad server response is only logged, and then the page shows as loaded with nothing in it. The user should get the error state with retry instead. Tapping the switch-subject control before the subject menu exists should also not crash the screen.

The response handler parses the JSON and loads the chapterWeight HTML into edu_weighweb. When a JSONException is thrown, it calls printStackTrace and then falls through to lohelper.HideLoading(View.GONE), so the page looks like a success but is empty. I want the catch block to call lohelper.ShowError("") and return, so it never reaches HideLoading. The existing error state probably offers retry, which gives the user a way out. I'm passing an empty message for now, so the helper's default text is probably what appears.

In the click handler, the home_chapter_select_subject case calls couiItemMenu.showAsDropDown without a check. The menu is probably built only after subject data arrives, so an early tap or a failed load leaves it null. The simplest fix is a null guard that makes the tap do nothing. Tests should cover malformed JSON reaching the error state and a tap on the subject control before the menu is built.